Two helper doc comments in `Label`'s companion, `charsetOf` and `asMutable`, describe the helpers as merged into this class instead of saying they are simply kept here. The wording misleads readers about why the helpers live here. The comments should state plainly that they are kept here.

`charsetOf` returns the charset parameter of a `MediaType`, or null if `Charset.forName` fails. `asMutable` casts a map to `MutableMap`. Each KDoc names the library function it mirrors, ktor's `ContentType.charset()` and `TypeIntrinsics.asMutableMap`. Each comment then adds "(R8-merged here)". That parenthetical talks about how the helper came to sit in this class, not what it does. It suggests a build step put it here, and someone reading it might treat the helper as incidental and move or delete it.

I only rewrite the parenthetical to "(kept here)" and leave the rest of each comment as it is. The library reference is still useful for anyone looking for the behaviour's source. The signatures, bodies and the surrounding `checkbox` and `warningBanner` members stay untouched, so there is no behaviour change and no test to add beyond making sure the file still compiles. Other doc comments in the project probably use the same wording and should get the same edit.